The dialog classes use bare numeric literals for Android framework values. NormalDialog passes 1 to requestWindowFeature, and the dialogs set window layout heights, and sometimes widths, to -2. Those numbers only make sense through nearby comments. Replace them with readable, self-documenting references so the intent is clear without needing a comment, and keep the behaviour the same.

In NormalDialog the constructor calls requestWindowFeature(1) before setContentView. The comment above that call explains that 1 means "no title". It then sets layoutParams.height to -2 after computing the width as 70% of the screen. MyPopDialog and MyCarLocationDialog use the same -2 for their height, and MyCarLocationDialog also uses it for its width. These literals are exactly the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Using the named constants therefore produces identical runtime behaviour and removes the need for the explanatory comments.

I need to import android.view.Window in NormalDialog. WindowManager is already imported there. I'll trim the comments so they keep only what the constants can't say. In NormalDialog that is the rule that the feature must be requested before setContentView or the framework throws. In MyCarLocationDialog it is the top-right placement and the 0.6 dim. The call order in NormalDialog must stay as it is. The width calculations are untouched. A test, if any, should only confirm that the dialogs still show untitled with wrap-content heights.